On the Maintenance screen, the progress dialog disappears for good once the activity has been stopped. If the user leaves the screen and comes back, and a later operation tries to show progress, nothing appears. This stays true for the rest of that activity instance. Users then get no feedback while work runs. The dialog should appear whenever progress is requested, including after the screen has been stopped and resumed.

Right now `setProgressDialog(this)` is called only in `onCreate`. `onStop` calls `dismissProgressDialog`, which dismisses the dialog and then sets `progressDialogMaintenance` to null. `showProgressDialog` only shows when the field is non-null and not already showing. So after the first `onStop` the field stays null, and every later call to show the dialog quietly does nothing. This lasts until a new instance runs `onCreate`. The comments in `onCreate`, `onStop` and `dismissProgressDialog` even state this limitation.

I could stop nulling the field in `dismissProgressDialog`, but clearing it is probably meant to drop a reference to a dialog tied to a window that is going away. Rebuilding the dialog in `onStart`/`onResume` would also work, but it creates a dialog even when nothing needs showing. The simplest fix is lazy creation. At the top of `showProgressDialog`, if the field is null, call `setProgressDialog(this)` and then fall through to the existing non-null and not-showing check. The null guard stays in that check in case setup fails. The `onCreate` call can stay as it is. The three comments that describe the old "shows nothing" behaviour need rewording. A test should stop the activity, then request progress, and check that a dialog is created and showing. It should also check that a second request while the dialog is showing does not stack another dialog.